Device binding and websocket message handling in the AW service stop working after certain failures. A single failed device-list request or one malformed websocket message kills the listener for good, so later bind events and server messages are silently ignored until the service restarts. Repeated bind calls also stack up duplicate listeners. Binding and message handling should keep running through individual failures, and the websocket listener should be released with the service.

Right now bindDevToServer subscribes to AWEvent.BindDevToServer on RxBus every time it is called. It flatMaps each event into AWApi.getDeviceList. If that request errors, the error travels through flatMap and terminates the whole subscription. From then on no bind event is handled. Each call also adds a new subscriber, so one event can trigger several device-list requests. I'll track with a boolean whether the subscription already exists and return early if so. I'll also put onErrorResumeNext(Observable.empty()) on the inner request, so a failed call just drops that one event while the outer stream stays alive. I keep the existing isOk() check for responses that succeed but report failure.

The websocket receiver has the same weakness. A bad payload makes new JSONObject(json) throw inside the subscribe lambda, which goes to the error handler and ends the stream. I'll catch the parse failure, log it with SLog.w, and return, so the next message is still processed. recvWebsocketDisposable is also never registered for cleanup. Passing it to addDispose ties it to the service lifecycle like the other subscriptions probably are. One thing still needs a look: whether the flag should reset when those disposables are cleared, or a restarted service would skip re-subscribing. Tests should cover three cases: a failing getDeviceList followed by a second bind event still issues a request, calling bindDevToServer twice yields one request per event, and invalid JSON followed by valid JSON still handles the valid message.